A formal value parameter that nothing ever sets, neither an actual argument nor a default, goes through resolution unnoticed. It is later read as null. It should instead be reported as unresolved, naming the instance path (e.g. "Top.u.$n"), so the model fails cleanly with a clear diagnostic.

Today Parameter_Value inherits resolve from AbstractParameter unchanged, so a parameter whose getValue() is null resolves like any other. Nothing checks that a value ever arrived, and the null probably surfaces only when something such as a message's Parameter_Indirect reads it. The fix belongs in resolution itself. When a value is present I defer to super.resolve as before. When it is absent, I follow getDefParam() to the end of the chain, or stop at this parameter if there is none, because that is where the value would come from. Then I schedule a wait on that source's dynamic location at ResolveTable.Stage.Complete and return true. If that source never completes, the table's finish step should report it. This reuses the existing unresolved-trigger reporting instead of adding a separate null check at each reader.

I still need to confirm that getDynamicNode().getLocation() is always a DynamicIdentifier here, since the cast depends on it. I also need to confirm the meaning of the false argument to schedule. The test should build a unit with an unset "$n" used by a message, instantiate it as "u" under "Top", and assert three things: the run returns null, the log contains UnresolvedTriggerComplete, and the message text includes "Top.u.$n ".